Comments containing a stray "]" before an image tag, such as "ok ] [smile]" or "[a] ) ] [b]", make image parsing fail instead of showing the images. Each image name should be read from a "[" up to the first "]" after it, so ordinary bracket characters in text don't break the comment.

Right now the loop in CommentImageUtils pairs each "[" with a "]" that is found independently of it. The first "]" is searched from the very start of the comment, and each later "]" is searched from just past the previous "]", not past the new "[". So a stray "]" that comes before a "[" becomes endIndex while startIndex is after it. The substring call between startIndex plus the bracket length and endIndex then gets an end smaller than its start, which probably throws rather than producing a wrong name.

The fix is to always look for the closing bracket starting right after the current opening bracket, both for the first pair and inside the loop. Then endIndex is always greater than startIndex whenever both are found. I also update the comment there to describe the new search order. When no further "[" exists, startIndex is -1, so the "]" search starts from index 0 and may find something. That is harmless because the loop condition still requires startIndex to be not -1. A test should cover a "]" before the first "[", a "]" between two tags, and an unclosed "[" at the end.